The submission status integration test seeds a form-data row for its tracking number, but the row has no funding opportunity number. The status report now depends on that value, so the seeded submission should carry one and the test should keep exercising a realistic submission.

In SubmissionStatusIT, the test creates a tracking number from the current time. It inserts a TSTATUS row marked 'Received' and a TFORMDATA row with PROCESSID, RECEIPTID, DUNSNUMBER, AGENCYNAME and AGENCYID. Then it logs in as helpdesk, posts the lowercased tracking number to SubmissionReportServlet and strips the tags from the report. Because FUNDOPPNUMBER is left null, the report probably either fails or shows an empty field now that it reads that column. I'll check how SubmissionReportServlet handles a null value.

The smallest fix is to add FUNDOPPNUMBER to the insert with a fixed, recognizable literal, 'OPP-IT'. The two bind parameters for PROCESSID and RECEIPTID stay as they are. A literal works here because only the tracking number has to be unique per run. The other values stay the same, so existing assertions are unaffected. I may also want an assertion that the report text contains 'OPP-IT', so the test confirms the value reaches the report.